Keyboard keys ignore the configured font name and size. Wide keys such as the "clear all text" key also end up taller than they are wide, so the on-screen keyboard looks wrong. Keys should use the chosen font and size, and wide keys should stay wider than they are high.

In KeyboardButton, the font comes from Font.getFont(fontName). That call looks up a system property, so it almost always returns null. The code then falls back to the button's default font, and both the requested family and fontSize are dropped. Building new Font(fontName, Font.PLAIN, fontSize) fixes this in both constructors. The null check after it becomes dead but does no harm. There is a second fault in getPreferredSize. It passes prefSuper.height as the width and prefSuper.width as the height inside the Math.max calls. A wide label therefore yields a tall button. Swapping them back to width-then-height fixes it.

The test should build a button in the "Serif" family, size 18, with a long label like "Sterge tot textul". It should assert that getFont().getName() is "Serif" and that the preferred width exceeds the height. Either bug on its own makes one of those assertions fail.